The helper that maps a `Calendar.DAY_OF_WEEK` value to our `DayOfWeek` enum is called `fromCalendarDay`, which reads as if it takes a day of the month. It should be named after what it takes, a calendar weekday value, so every caller reads clearly.

The opening-date formatter uses `DayOfWeek.fromCalendarDay(nextOpeningDay.get(Calendar.DAY_OF_WEEK))` to pick the weekday string when the next opening is not tomorrow. The shift selectors make the same call on the `DAY_OF_WEEK` of a calendar shifted by a week. The argument is always a `Calendar` weekday constant, but "CalendarDay" suggests `DAY_OF_MONTH`, which invites misuse. I'm renaming it to `fromCalendarValue`. Behaviour stays the same: only the name changes, and the `when` mapping to `OpeningDateStrings` is untouched.

The rename has to reach every call site. That means the formatter, `StartShiftSelector`, `ClosingShiftSelector`, the `DayOfWeek` definition itself, and probably other callers and tests I still need to grep for. I'd rather rename outright than keep a deprecated alias, since the call sites are few and internal. A test should pin down that each `Calendar.SUNDAY` through `Calendar.SATURDAY` maps to the matching enum entry under the new name.